The binders no longer compile against the current QuickViewBindingItemBinder API. Its view-binding hook now also receives the view type, the holder exposes the binding under a different name, and the generated image view name has changed. ConditioningDescBinder needs to build and render its description items again, with no change in what it shows.

ConditioningDescBinder overrides onCreateViewBinding with only the inflater and parent. In convert it reads the binding through holder.a and loads the picture into ivPic. The base binder now passes a viewType Int to onCreateViewBinding and exposes the binding as holder.viewBinding. The other binders being moved in the same pass point that way too. The old override therefore no longer overrides anything, and holder.a no longer resolves. The layout's image view is now generated as icon instead of ivPic, probably because the layout changed alongside. I add viewType to the signature and leave it unused, since this binder inflates a single layout. I switch to holder.viewBinding and call icon.loadDefaultRoundedImage.

Everything else stays as it is. The unchecked cast to ConditioningSecondCategory still throws for other item types. The name still goes into description and the desc text into title, which is odd but deliberate per the comment. I don't fix any of that here. Other binders need the same mechanical update. A check should confirm this binder compiles, inflates, and binds the picture, name and desc text into the same views as before.